The EV detail screen still builds its constrained layout body through an older standalone composable, while the category screen now uses a class-based content holder. The EV screen should use the same class-based structure, so that both screens are built the same way. Route selection changes should refresh only the layout content that uses them, not the whole screen. The route index must still start as null, before the first value arrives.

Today `EvDetailScreen` reads `selectedRouteIndex` with `by observeAsState()`. That unwraps the value each time `routeIndex` is read, at the call inside the layout block rather than where it is declared, so every new route index recomposes the scope that reads it. The nullable `Int?` is then passed by name to the old `ConstraintLayoutContent` function. I want the EV screen to use the class-based `ConstraintLayoutContent` from the `detail.ev` package instead. I construct it inside the `ConstraintLayout` block with the `ConstraintLayoutScope` (`this`), an empty lambda, `layout`, `panelState`, `delegate` and the route index, and then call it with `()`. That call relies on the class having a composable `invoke`, which I still need to check. The purpose of the empty lambda second argument is unclear to me; I only need to pass something that matches the constructor.

Rather than keep the `by` delegate, I pass the `State` object itself. The value is then read inside the content, so only that part recomposes. The amenity screen takes the opposite approach and unwraps `detailEntity.value` right where it passes it on. The null case still applies, since the `State` holds null until the LiveData first emits. The content must treat a null `value` the way the old parameter did. I also need to check whether anything else still calls the old function. A test should check that changing the selected route updates the content and that the first null value does not crash.